The URL input screen no longer fits the shared UI framework. The base screen, the screen host, the pop-up menu, the text field and the drawing helpers have all been renamed, and the history and download-manager screens already use the new names. This screen still calls the old ones, so the build fails. It needs to use the current API with no change in behaviour. Typing and suggestions, history navigation, the options menu with its disabled entries, the native TextBox path and the case indicator should all work as they do now.

Right now UrlInputScreen implements AppContext and talks to its host through `canvas`. It calls `canvas.pushScreen`, `canvas.restoreScreen`, `canvas.flush`, `canvas.scheduleRepaint` and the soft-key checks, and it repaints with a bare `refresh()`. It builds its options menu as `overlay = new UrlUtil(canvas, 0)` and opens it with `overlay.show()`. It drives the text field through `setFocused`, `isExpanded`, `editor`, `clear` and `selectAll`. It paints with `DeviceUtil.colors`, `UiPainter.drawHighlight`, `scaleImage` and `drawRegion`. None of these names exist in the framework any more. HistoryScreen already implements EntryOwner, builds `new PopupMenu(screen)`, calls `screen.showWidget` and `screen.goBack`, and reads `DeviceUtil.palette`, so this screen is just behind.

I'll port it name for name and leave the logic alone. The interface becomes EntryOwner, and `canvas.*` becomes `screen.*`: `showWidget` for pushing this screen, `showDisplayable` for the native TextBox, and `goBack` for restoring. `flush` maps to `requestRepaintSoon`, `scheduleRepaint` maps to `requestRepaintNow`, and `refresh()` becomes `screen.repaintBounds()`. The menu goes into `dialog` as a PopupMenu with style 0 and is finished with `layoutMenu()`, the same way HistoryScreen does it. The six entries, their command codes and their disabled flag of 2 stay exactly as they are. For the field, `setFocused` becomes `setActive`, `setEditable` becomes `setTextMode`, `setPosition` becomes `setLocation` and `render` becomes `paint`. The expanded editor becomes `symbolPicker`, with `onPointer`, `onKey` and `paint`. `clear` becomes `deleteCurrent` and `selectAll` becomes `insertFromSelection`. `KeyHelper.isSpecialKey` becomes the static `AppContext.isNumericKey`, and `onFocusChange` becomes `updateState`, which reads `dialog` first when it picks the soft-key labels.

I could keep the old names alive with thin adapters, but the sibling screens have already moved. A second set of names would keep two vocabularies going in the same package, so a straight rename is cleaner.

Layout needs care. `layout()` currently calls `super.layout()` and then computes `inputArea` and the field position. The hook is now `onBoundsChanged()`, and I'll compute only this screen's geometry there, with `UiPainter.itemHeight` taking the place of `uiItemHeight`. The constructor and the font-refresh path both call it directly. I should check that the base class still sets `bounds` itself before this hook runs, or the input area will be computed from stale values. `pageList.clear()` becomes `reset()`, and the fall-through from case 98 into 99 stays. Case 99 still nulls `super.popup` while the menu now lives in `dialog`. Whether that is the right field needs a look.

Some details have to come through unchanged. The 2000 ms idle check in `updateSuggestions` still needs `pendingSearch` to have been set by a handled key. A clear key on an empty field still leaves the screen. DOWN still takes focus off the field and sets `selectedIndex` to 0, then picks suggestions if there are any and history otherwise. The right soft key and numeric keys in suggestion mode still drop back to input mode and re-dispatch the key. When `AppConfig2.startPageSet` is set, FIRE still opens the TextBox, and OK copies its string back into the field.

The first test is that the file compiles against the renamed API. After that, the tests should check that DOWN from input mode moves to MODE_SUGGEST when suggestions exist and to MODE_HISTORY otherwise. They should also check the disabled states: Paste with an empty clipboard, Copy and Clear with empty input or in history mode, and Delete in input mode or with no row selected. Tapping the field from a list should return to input mode. The soft-key labels should switch to choose/cancel while the menu or the symbol picker is up.